The custom theme builder dialog's layout code declares several local GridBagConstraints variables, such as colorConstraints, chooserConstraints, fontConstraints, fontListConstraints, contentConstraints and buttonConstraints, that are never used. Each one is just an alias of the same shared gbc object. They make readers think a snapshot of the constraints is being saved for later, which hides the fact that every section keeps mutating one shared instance. They also trigger unused-variable warnings. The wanted result is the same dialog layout, with no misleading leftover locals, so the layout code reads honestly.

In the dialog's constructor, one GridBagConstraints instance, gbc, is reused for every panel: the color rows, the color chooser, the font buttons, the font list, and finally the content pane with its buttons. At several points the code assigns gbc to a new local whose name suggests a separate set of constraints, like colorConstraints or buttonConstraints. Since this is a plain reference assignment, each local is the same object as gbc. Every later change through gbc, such as anchor, fill or gridheight, is visible through the alias too. None of these locals is read afterward, so they hold nothing and only imply a saved state that does not exist.

The simplest fix is to delete these declarations. An alternative the names seem to point to is to make each one a real copy with gbc.clone() and lay out each section from its own copy. That would change behavior, though. Later sections currently depend on values left over in gbc from earlier ones: the insets, weighty, and the gridx and gridy resets described in the existing comments. Cloning could silently change the layout, and nothing reads these copies anyway. Removing the aliases keeps the order of every real mutation on gbc unchanged, so the rendered dialog stays the same.

Edge cases are minimal, because no assignment to gbc itself is touched, only the extra references. I still need to check that none of these names is used further down the constructor or in helper methods such as addFontButton. If any were, the compiler would report it, so a clean build covers that. No other code needs to change. There is no new behavior to test. A layout smoke test that builds the dialog and checks where the color panel, font panel and button row end up would confirm nothing moved, but a successful compile with the warnings gone is the main check.